In OpenShopActivity's onCreateView, the inflated layout is held in a variable named dialerView, though this screen is the open-shop fragment and has nothing to do with a dialer. The misleading name confuses readers and should become a neutral, accurate one, with behavior unchanged.

onCreateView inflates R.layout.activity_open_shop into a local called dialerView. It binds ButterKnife to it, registers a window-focus listener on its ViewTreeObserver (stored in focusListener), and returns it. The name suggests a dialer screen, which this fragment is not, so it misleads anyone reading or searching the code. The fix is a plain rename to view, used at all three sites: the bind call, the observer registration and the return.

I could pick something more specific, such as rootView or openShopView. The fragment only ever handles this one inflated root, though, and view is the usual Android convention in onCreateView. The variable is local, so nothing outside the method can depend on it. Nothing else needs to change, and no new test is needed because behavior is identical. A compile and existing runs of the screen are enough. The focus listener and unbinder assignments stay the same.